Three static fields on Role are named for something other than what they hold. "roleName" actually stores the account password, "targetName" stores the account login name, and "focusId" stores the item id of the currently summoned pet. Anyone reading the login, save-record, password-change or pet-summon code is misled: the password looks like a character name, and the pet id looks like a UI focus. Please give these fields names that say what they hold, across every file that uses them, without changing any behaviour, saved-record layout or network message content.

In this connection class the three fields carry credentials and pet state. For message 111, the outgoing side writes Role.roleName followed by the version string "1." plus Tribe.version, and the incoming side reads a string into Role.roleName. The pending-payload case 3 takes a two-element String array, puts element 0 into targetName and element 1 into roleName, then calls GameState2.saveRecord(1). The key/value handler does the same per field: kind 7 sets targetName, and kind 8 sets roleName, copies the value into GameState.tipText and saves record 1. So roleName is the password and targetName the login name, and the names hide that.

focusId is worse. The pet-list handler sets it to a pet's id when that entry's state is 3, and to -1 when no pet is active. The single-pet update sets it to 0 when a pet leaves state 3 and to petId when it enters state 3. It is also the key used to find the active pet in Item.warehouse before applying pet stat kinds. Every use treats it as "the summoned pet's item id". I'll call it activePetId, and call the other two loginName and loginPassword.

The rename is the whole job. I won't fold these into new holder objects or accessors; they're read from many places as plain statics, and restructuring would risk changing behaviour in paths that are hard to exercise. The -1 versus 0 values written on deactivation stay exactly as they are. Whether that difference matters is worth a separate look, not something to mix into a rename. Field declarations in Role change, and every reader has to follow. That includes ActionPanel (pet summon check, the web URL's username parameter, recharge events 123, the old-password comparison), GameState2's save and load of record 1, CommandMessage, ScreenPainter's title-menu row choice and skill rank check, and Item's equip path. Comments that mention the old names, such as the one in ScreenPainter and the password-change comment, need updating too. A full build will catch any reference I miss, since the old names will no longer exist.

The main edge case is serialization order. Record 1 writes login name then password, and the load reads them back in the same order. The order of the strings doesn't depend on names, but I must not swap the two while editing. The same applies to message 111 and the values[0]/values[1] mapping in case 3.

For tests, I'd pin down that record 1 round-trips login name and password into the same fields, and that message 111 still sends the password followed by the version string. I'd also check that summoning a pet sets activePetId to its id and that an empty pet list resets it to -1. These behaved the same before, so they guard only against a mixed-up substitution.